The earnings screen's first order-count figure currently shows the previous month's order count, not a real value of its own. It should show the actual number of orders placed today, taken from the order report. This way users see today's activity accurately. The other placeholder figures stay as they are for now, and the previous-month figure and total revenue keep working as they do.

Right now, inside the success handler for the previous-month and total-commission request, I read `beforeMonthOrderNum` from the "order" field and `totalOrderRevenu` from "commission1". Then I call `setContent` right away, passing `beforeMonthOrderNum` twice: once in the first slot, where today's count belongs, and once in its proper place. The next three values are the hard-coded strings "12", "55", "15", as the existing comment notes. So the today figure is simply a copy of last month's figure.

To fix this, I'll send one more GET to `UrlBean.INSTANCE.getORDER_REPORT()` with the token and `date_type` set to "today". I'll call `setContent` only when that request returns code 1001, using the "order" value from its "data" object. Nesting the call inside the existing callback keeps both values in scope without adding any shared state. The downside is that if the today request fails, `setContent` never runs and the screen shows nothing, which is a regression compared with today's partial display. I'll check whether `onFailed` should fall back. A non-1001 code shows the server message. I should confirm that the callbacks run on the main thread before any UI updates happen.